The base class for single-field chart series is named BarSeries2. The name says nothing about what the class is, and it is easy to confuse with BarSeries, which extends it. Rename the class to something descriptive so that the series hierarchy reads clearly. Chart behaviour must not change.

Today SingleFieldSeriesFactory.createSeries builds a BarSeries2 from the price field, thickness and color, falling back to defaultColor when color is null. The legend code casts the series to BarSeries2 to read its color, but only when the end item exists and is not empty. BarSeries and TriangleSeries both extend BarSeries2, so the "2" makes the parent sound like a variant of its own child. Renaming the class to ColumnSeries states what it draws. A wrapper or alias would keep the confusing name around, so a full rename is cleaner.

This is a pure rename. The constructor arguments, the null-color fallback and the empty-end-item guard on the cast all stay the same. Every reference has to move together: the class file, both subclasses, and any other users or imports, which still need a project-wide search. A test should check that the factory returns an instance of the renamed class and that the legend color still appears only for a non-empty end item.